Each test class resets the app's static stores and prefs between Robolectric tests in its own way. AccountSyncTest carries its own reflective loop for this, and the lists of what gets cleared drift apart between classes. Every test should get the same full, fresh-process reset from a single place.

Today AccountSyncTest's startHome walks PreferenceHub, DatabaseHelper, TaskDao, EventStore, PriorityDao, CategoryStore, GoalDao and DayStore. It nulls every static, non-final, non-primitive field by reflection. RemindersTest has an identical loop, and it calls AppStartTest.waitForBackgroundWork first. AccountSyncTest does not wait, so a background task from the previous test could still write into the freshly nulled statics. EventsTest and SettingsTest clear only hand-picked field names, and AppStartTest.forgetStaticState has its own hard-coded name table. Any new static field would be missed by those lists.

I want AppStartTest.forgetStaticState to own the reset. It waits for background work, then runs the reflective sweep over the same classes, setting fields through ReflectionHelpers.setStaticField. That covers newly added fields automatically. AccountSyncTest then calls that helper and drops its Field and Modifier imports, and the other test classes switch to it as well. Tests should still see a clean database and preferences on each start, with no leftovers from an earlier test.